The fact pages in the body facts pager set their text size by passing a bare 2 as the unit argument to setTextSize on every info view. Nobody reading the code can tell what unit that number means without looking it up. A reader has to know that 2 stands for scale-independent pixels, and it is easy to misread or change by mistake. The other pager adapters in the app have the same habit. I want the unit written so that anyone can read it, while every page keeps the same 16sp size, spacing and left alignment it has today.

Right now every page in FactsPagerAdapter builds its view and then sets up each info view with three calls: setLineSpacing(14), setTextSize(2, 16) and setAlignment(Paint.Align.LEFT). Some pages have two such views, others three, and the last page has five (fact1Info through fact5Info). The comment in the first page already says these values are shared across all pages and should be changed together. The magic 2 sits in every copy, so anyone who changes one page has to guess what it means.

The 2 is the integer value of TypedValue.COMPLEX_UNIT_SP. The intent is a size of 16 in scale-independent pixels, which scales with the user's font setting. Using the named constant keeps the runtime value exactly the same, since it is the same int, and makes the unit plain to see. So I add an import of android.util.TypedValue and replace the literal at each call site. Nothing else in the calls changes: line spacing stays 14, size stays 16 and alignment stays LEFT.

The code itself suggests another route: pull these three lines into a small helper, or keep a shared constant for the size, since the same block is copied many times. That would be a larger refactor that touches the structure of each page's onCreateView. I'd rather keep this change to readability only, so it is trivially reviewable as behaviour-neutral. The duplication stays, which is what the existing comment already warns about. A helper could come later as its own change.

One thing I need to look at is what type the info views are. setLineSpacing with one argument and setAlignment taking a Paint.Align are not the standard TextView signatures, so these are probably a custom justified-text view. I should confirm that its setTextSize(int, float) takes the same unit constants as TextView and passes them to TypedValue.applyDimension or something like it. If it read the first argument some other way, the named constant would be misleading even though the value is unchanged. Because the int is the same, behaviour cannot change either way, but the readability gain depends on the meanings matching.

Other adapters use the same pattern. WonderPagerAdapter in NaturalSevenWonders has infoView.setTextSize(2, 15.0F) on each of its pages and gets the same replacement there, along with shortening the fully qualified com.google.android.gms.ads.AdView to AdView. That shortening only works if AdView is imported or otherwise resolvable in that file, which is worth checking. I'll also search the project for any other setTextSize(2, ...) calls so the convention is consistent, and I'll make sure the import order here doesn't upset any lint rule. I'm placing it next to the other android imports.

For testing, a unit test adds little because the constant is the same int. The useful check is a build plus a visual pass over each fact page to confirm the text size hasn't changed. An instrumented test could inflate one page and assert that the info view's text size in pixels equals 16sp converted with the device's display metrics. That would pin down the SP unit so a later edit to pixels or dips would be caught.